Paying one part of a split order is broken: after choosing an amount and tapping pay, the confirmation screen that opens does not show the sub-order that was just made, so the user cannot pay that part. The confirmation screen should open on that sub-order and show its price.

Right now, in the UIDataListener's onSuccess in PayConfirmManyActivity, I hand the whole success string straight to PayConfirmNewActivity as the "order_num" extra. That string is the response body, shaped like {"code":0,"data":{"order_no":...}}, not an order number. So the next screen gets a JSON blob as its order id and probably fails to load the order. The fix is to parse the body with org.json's JSONObject, read data.order_no, and pass only that. I use optJSONObject and optString so a body without a data object leaves the extra null rather than throwing. A body that is not JSON at all would still throw, and I leave that case alone.

Changing the listener to return a parsed type would touch the API layer and its other callers, so I keep the parsing local. A test should tap a preset amount such as 500, press pay, follow to PayConfirmNewActivity, and check that it shows the part's price, "¥500.0".